The puzzle board's code is hard to follow because several names say something other than what they hold or do. The field that holds the value of the tile the player just tapped is called a count. The lookup that returns the empty cell sounds like it returns a null tile. The tile flag that marks a tile as movable reads like a child count. The setter for the move callback sounds like it moves a tile. These names should describe what they mean, so readers stop misreading the move and undo flow. Behaviour must stay exactly the same.

In GameBoard, pendingCount is not a count. GameMenuClickListener stores tile.getValue() into it when a tap is accepted. TileSlideEndListener then reads it to push onto solver.undoStack and to pass to gameState.moveTile. So tappedValue is the accurate name. getTileNull scans the first tileCount children and returns the one whose value is 0, which is the empty cell. getEmptyTile says that directly. Its doc comment still records that it returns null when nothing holds 0 and that callers do not check. I keep that note, since renaming changes none of it.

setNumChild and getNumChild on TileView are really a highlight flag. The board sets 1 on tiles whose value matches one of the candidate values and -1 on the others. The tap handler accepts a tap only when the flag is 1. I rename them to setHighlight and getHighlight but keep the int values as they are, because I want no behaviour change here. Turning the flag into a boolean would touch TileView's drawing too, and that belongs in its own change. setMoveTile becomes setMoveCallback to match the moveCallback field it assigns.

Every caller has to follow. That means TileView's own definitions, the tap branch in GameMenuClickListener, and the slide-end listener, and probably the place in MainActivity that registers itself through setMoveTile, which still needs a look. The other spots that call getTileNull inside GameBoard (the animate-to-target path and the replay path) switch to getEmptyTile. A compile plus a quick playthrough should be enough to check it. Tapping a highlighted neighbour slides it and records its value for undo. Tapping an unhighlighted tile, or tapping during an animation, does nothing. Undo still reverses the last slide.